The diamond menu list adapter is hard to read because of two poorly chosen names. The constant that sets how many items each image loader task handles is called THRESHOLD, which suggests a cutoff rather than a group size. The LayoutInflater local in getView is called `vi`, which says nothing. The comments that explain the batching also repeat the misleading name. Please give these clearer names so the batching logic reads correctly. Behaviour must not change: the same batch size, the same number of tasks, and the same layout inflation.

The adapter splits its menu items into groups, one ImageLoaderTask per group. The constructor sizes the `tasks` array as ceil(lstItems.size() / (double) THRESHOLD). The loading loop fills an ImageLoaderTaskData array of length THRESHOLD, taking items from the end of the list backwards. The loop stops at THRESHOLD entries or when `itemsIndex` reaches `itemCount`. The value is 3, and the only comparison it appears in is the loop bound that caps one batch. It is purely the group size, so "threshold" misleads anyone reading the ceil division or the partly filled last array. The comments about 7 items giving 3 tasks, and the last array holding one entry and two nulls, read naturally only if the constant is understood as a batch size.

I am renaming it to BATCH_SIZE and leaving its value, type and modifiers as they are: private static int, set to 3. All three uses must change together: the array sizing in the constructor, the data array allocation, and the loop bound. The constructor comment also mentions the old name by text, so it needs the same update. The constant is private, so no other class can refer to it. I will still search the project to confirm the old name does not appear elsewhere, for example in comments. I considered making it final, since nothing seems to reassign it, but that is a separate change and I am keeping this one a pure rename.

In getView I am renaming `vi` to `inflater`. I am keeping the separate declaration and assignment and the inflate call with a null root, so inflation behaves exactly as before.

No test should need to change. The tasks array length for 7 items should still be 3, and the last batch should still be partly filled with nulls, which the task skips. A compile plus the existing behaviour is enough to confirm it.